The utility class that holds the current language, RTL state, tab index mapping (logical index versus pager index), items-per-page and language-selection checks is named AnalyticsDimensions. The name suggests analytics and misleads anyone reading or using it. It should carry a name that matches what it does, with no change in behaviour at any call site.

In this adapter's getView, the tab position runs through AnalyticsDimensions.toLogicalIndex(position, getCount()). The resulting adjPos, not the raw position, picks the category and decides the badge. Elsewhere the same class answers needsLanguageSelection, getLanguage, isRtl, toPagerIndex and getItemsPerPage, holds currentLanguage, and declares the DataSetObserver interface that FixedIndicatorView implements. None of that is analytics. It is language and layout-direction state, so I am renaming the class to LanguageSettings. I am not splitting it, because a pure rename keeps risk low.

Here only the import, the toLogicalIndex call and the comment that names the class need updating. The mapping logic itself stays the same. Every other user changes with it: MainViewHandler, FixedIndicatorView's implements clause, CategoryPagerAdapter, SearchExpandableAdapter, LikesFragment, and the requesters whose cache keys embed getLanguage(). Any remaining reference, including reflection or ProGuard rules, probably still needs a search. The build compiling is the main check. An existing test of the index mapping, whether tab badges land on the right categories in RTL, should pass unchanged.